The camera preview detects faces in segmented frames, but an app cannot get at them. The preview listener has no methods, and assigning one is silently ignored. Apps need a callback that delivers each frame's detected faces as boxes in the view's own pixel coordinates.

Today PreviewListener is an empty interface, and previewListener on CameraPreview is a property whose getter always returns null and whose setter throws the value away. The EGL listener already builds a list of face rects for each segmented frame (rectFS). Right after that it evaluates preview.previewListener as a bare expression that does nothing. So the data exists and the wiring point exists, but there is no way to deliver it. I'll give the interface a single method, onFacesDetected(faces: List<RectF>), and document that the boxes are in this view's pixels. I'll turn previewListener into a plain nullable backing property, so an assigned listener is actually stored. Then the call site invokes it with a safe call, so a null listener costs nothing.

The callback runs on whatever thread the EGL listener runs on, which is probably not the main thread. That is worth documenting or checking for callers. The property is also not synchronized across threads, so it needs a look. Whether rectFS really is in view pixels, and not camera or texture coordinates, should be confirmed before the KDoc claims it. A test should confirm that a set listener is retained and read back. It should also confirm that onFacesDetected fires once per segmented frame with the detected boxes, and that an empty list arrives when there are no faces.